The handler that reacts to activity results and purchase-list check changes still relies on opaque method names (M, H, o0, u0, I) where ordinary fragment calls would do, and it declares itself an error callback whose onError does nothing. It is hard to read and hard to check against the fragment API. I want it to use the standard, readable fragment and dialog calls and to stop claiming an error-handling role it does not fulfil, with unchanged behaviour.

Today, when Bluetooth turns out to be off, the handler builds the message by calling activity.M with the bluetooth-off format resource, puts it into a Bundle with ARG_MESSAGE and an OK neutral button, then calls o0 and u0 on an AlertDialogFragment, passing activity.H() and a fresh id from BaseProStatusFragment.newUniqueId(). In onCheckedChanged it reads the context of the ManagePurchasesFragment through I(). What these short names do is unclear from the names alone; from how they are used they are probably getString, setArguments, show, the parent fragment manager and getContext. The class also implements ErrorCallback with an onError that just swallows the exception.

I will swap each call for its named counterpart: getString for the format, setArguments and show on the dialog, getParentFragmentManager as the manager (the object called activity is probably the HomeFragment target, since getParentFragmentManager is a fragment method), and getContext in the purchases path. The early return on a null context stays. I drop ErrorCallback and its empty onError along with the import, rather than keeping a silent no-op; anything that registers this handler as an ErrorCallback still needs a look, because it will no longer compile.

Worth checking: show with the parent fragment manager must be the same manager the old call used, or the dialog lands elsewhere. A test should pin down that with Bluetooth off the dialog is shown with the formatted monitor name and the OK button, and that a null context in onCheckedChanged returns without acting.